The device edit screen misbehaves when the device it is opened for has no row. The screen still opens with nothing loaded, and saving can crash if no insulin type was chosen. It should close as cancelled, as it already does when the query returns no cursor, and saving should not fail when no type was picked.

Right now the screen queries `deviceUri` with the devices projection. If the query returns null, it sets `RESULT_CANCELED` and finishes. The comment says on purpose that a cursor with no rows still continues. In that case `device` stays null once the cursor is closed, and the code goes on to `updateColorIndicator()` and the rest of setup with no device. That can't work, because nothing is there to show or edit. The fix is the same cancel-and-finish-and-return right after `query.close()` whenever `device` is null, and the comment gets reworded to cover both the null-cursor case and the no-row case. I'm putting the check after close so the cursor is always released, rather than returning early inside the cursor block.

Separately, `saveChanges` indexes `Insulin.Type.values()` with `selectedType`. When `selectedType` is `Integer.MIN_VALUE` (no type selected), that throws. I'll map that value to `Insulin.Type.NONE`. Tests should cover an empty-cursor URI ending with `RESULT_CANCELED`, and saving with no type selected storing NONE.